In the image screen, tapping download always shows the "download success" toast, even when saving the picture fails, for example because the image couldn't be fetched or couldn't be written to storage. The confirmation should appear only when the image has actually been saved. Separately, the network streams opened to fetch images are never closed, so each load or download leaks a connection.

Right now onPostExecute in the download task shows the success toast first and then calls saveBitmap(downloadedBitmap), ignoring what it returns. The existing comment even says the toast doesn't depend on the save result. So a null bitmap from a failed fetch, or an I/O error while writing the file, still reports success. saveBitmap apparently returns a value where -1 means failure, so I'll call it first and show the toast only when the result isn't -1. I still need to check saveBitmap's body to confirm that a null bitmap and a write error both really yield -1. I'm not adding an error toast, since nothing in the task asks for one. The comment needs rewording so it doesn't contradict the new behaviour.

Both doInBackground methods pass url.openStream() straight into BitmapFactory.decodeStream and never close the stream. I'll hold the stream in a local InputStream and close it in a finally block around the decode, which means importing java.io.InputStream. The surrounding catch of Exception already absorbs any IOException from close(). I'm using an explicit try/finally rather than try-with-resources, probably because of the project's Android API level. A test should check that a failed or null download shows no success toast and a successful save does show it.